Redeeming a promo code whose server answer grants no feature flags but carries a customization token, or a campaign id, currently drops that information. The partner customization never gets stored, so the app behaves as if the code did nothing. Such codes should keep their customization token (and campaign id) even when the feature set is empty.

In PromoFeatureHelper, addPromoFeatures returns at once when featureSet is empty. Anything else passed with it is then ignored, including a customizationToken or campaignId. A code that exists only to attach a partner customization comes back from the server with an empty "features" object, hits that early return, and its token is never persisted. I'm not cutting the guard entirely. An answer with no features, no token and no campaign should still be a no-op. So the early return should apply only when all three are absent: the feature set is empty, customizationToken is null and campaignId is null. The later filtering of expired or unknown grants probably handles an empty map without trouble, but I should check that the rest of the method copes with zero features.

For the test I'll add a case to PromoCodeTest. It restarts ApiServer with a REDEEM_CODE_PATH handler that returns an empty features object and customizationToken "partner", then re-inits ServerApi against the new server. After redeeming "PARTNER" it checks that the default SharedPreferences hold "partner" under promoCustomizationToken.